The UDP key agreement sends its request from one socket, closes that socket, and then opens a new socket on the same local port to wait for the reply. If the port is taken in between, the exchange fails with error 112. A reply that arrives in that window is also lost. The reply should be received reliably on the port the request was sent from.

At present the send block creates a DatagramSocket, sends the packet, records getLocalPort(), and closes the socket in finally. A second block then constructs new DatagramSocket(localPort). On SocketException it throws BleProtocolException(112), which is the same code used for UnknownHostException. That rebind is the weak point. Another process can take the ephemeral port first, and because the port is briefly closed, a fast reply can probably arrive with nothing listening. The simpler fix is to keep the sending socket open and receive on it. I will declare soc before the send try and assign it only after a successful send. The finally will close the socket only while soc is still null, so the failure paths still release it.

The separate rebind block goes away, and with it the 112 path for a bind failure. localPort is still assigned. Whether it is used later, and whether the later receive block closes soc, still needs a look. A test should check that the reply arrives on the original socket, and that a failed send still closes it.